The GST 2A history adapter keeps its unfiltered source list in a field named `companyCopy`, even though it holds `Gst2aModal` history entries and not companies. The name reads as if it were copied from a company list adapter. That misleads anyone reading or changing the filtering code, and the class comment and setArray's doc repeat the wrong name. The field should be renamed so it clearly belongs to the GST 2A list next to `gst2aModalList`, with no change in behaviour.

The adapter has two list references. `gst2aModalList` is what gets displayed. `companyCopy` is the unfiltered source. `setArray` points both at the same incoming list. In `getFilter`, an empty query reassigns `gst2aModalList` back to `companyCopy`. A non-empty query lowercases the key and walks `companyCopy`, collecting case-insensitive substring matches into a new list. The only problem is the name: "company" has nothing to do with this adapter's data. A reader could easily assume it is a separate company list, or a defensive copy.

I'm renaming it to `gst2aModalCopy` so it pairs visibly with `gst2aModalList`. I thought about something like `originalList` or `unfilteredList`. Matching the existing naming scheme keeps the pair obvious. The class Javadoc and the setArray doc both mention the old name, so they need updating too, or the comments go stale. The field is package-private, so another class in the same package could reference `companyCopy` directly. I still need to search the project for that before renaming.

Behaviour must stay identical, and it does. The rename doesn't change that "copy" is just an alias of the same list rather than a real copy, and filtering still only reassigns `gst2aModalList`. There are no new edge cases to handle, and no test needs to change for a pure rename beyond compiling. Any existing filter test should still show that an empty query restores the full list and that a lowercase query matches mixed-case fields.